The v1 paywall's handling of purchase and restore outcomes is out of step with the rest of the app. It builds its result dialogs, logs analytics and wires system back through helpers and fields that the paywall fragment and the app helpers don't provide, so the flow can't be trusted. The same cleanup is happening on the v2 paywall. What's wanted: a spinner while a purchase or restore runs, with back ignored until the user dismisses the result; clear success and failure dialogs; restore success leaving the paywall; and analytics that report the real variant, placement and product.

Right now the handler does the following. On PurchaseLoading it disables idleCallback and enables loadingCallback, using null-safe calls, and shows loadingView. On PurchaseSuccess it logs iap_sub_success with variantInfo.name, config.position and fields read from event.product. It navigates to R.id.iap_success and only then sends ResetPurchase. The failure branch and both restore branches hide the spinner and build a dialog through AlertDialogBuilder. Each positive button goes through a DialogButtonListener that wraps a MaterialDialogListener, and each branch passes two numbers. Failure passes 2 and 2. Restore success passes 0 to the listener but 1 to the wrapper. Restore failure passes 1 and 0. Those crossed pairs are hard to reason about, and it's unclear what the outer number was meant to do.

The root problem is that this code is written against names the v1 fragment doesn't expose. The fragment's back handling lives in closeCallback and backPressCallback, which are not nullable. Its overlay is loadingArea. The purchase event carries purchasedProduct. For analytics, the variant comes from variantInfo.lastIdentifier and the placement from config.query, which matches what the v2 click listener now reports. Logging and navigation should go through AppUtils.logEvent and AppUtils.navigateWithBundle with the fragment passed in. The bare logEvent and navigateWithBundle extensions shouldn't be used.

I'll use appcompat's AlertDialog.Builder directly, the same way PaywallStateCollector on v2 now does. MaterialDialogListener will implement DialogInterface.OnClickListener itself and take a single code: 2 for purchase failure, 0 for restore success, 1 for restore failure. I could keep a wrapper class and just straighten out its numbers, but that keeps an indirection whose second code nobody reads consistently. Folding it into one listener keeps the behaviour in one place. On OK the listener dismisses the dialog, re-enables closeCallback and disables backPressCallback, so back goes through the paywall again. For code 0 it also calls handleBackPress(true), so restore success leaves the paywall the same way a return from the success screen does. Codes 1 and 2 keep the paywall open.

Some things stay as they are. requireContext still throws if the fragment is detached when a result arrives, and I'm keeping the comment that says so. Navigation still happens before ResetPurchase. A null prettyPrice is still sent as an empty string. is_trial is still derived from whether trialPeriod is non-null. Dropping the safe calls on the callbacks means the fragment has to have them set up before any event is collected, and I need to confirm that. The success branch never restores the callbacks because it navigates away. That is probably fine, but it's worth checking that coming back from iap_success doesn't leave back swallowed.

The fragment has to expose closeCallback, backPressCallback, loadingArea and handleBackPress to this class, which means they can't be private. The v2 collector gets the matching rename to loadingArea, AlertDialog.Builder and PaywallAction.None. The old dialog and extension imports go away here.

A Robolectric test should open the v1 paywall from a placement and check the following. The loading state shows the overlay and swallows back. A purchase failure shows a dialog titled purchase_fail_title, and after OK the paywall is still there and back works. A restore failure behaves the same way. A restore success dialog's OK leaves the paywall. The logged events carry the expected variant, position and product values.